Several local names in MapsActivity are misleading. The Intent is held in a variable called `extras`, the longitude parameter is spelled `lang`, and map objects carry an unexplained `fs` prefix. That makes the code harder to read and review. Rename them so each name says what it holds, with no change to behaviour.

In onCreate, MapsActivity keeps the result of getIntent() in a local named `extras` and reads the "lat" and "lon" doubles from it, each defaulting to 0. The name suggests a Bundle from getExtras(), but it is the Intent itself. markAndCenterOldLocation takes `lat` and `lang`, where `lang` is really a longitude. It then builds `fsLatLng` and `fsMarker`, and the `fs` prefix means nothing I can explain. I want `intent`, `lon`, `latLng` and `marker` instead. `lon` also matches the "lon" extra key and the `longitude` field.

All of these are locals or parameters, so renaming them cannot reach callers. The method signature keeps the same types and order. The extra keys, the defaults, the zoom of 17, the HUE_RED icon and the animateCamera call all stay the same. I'm doing the same kind of cleanup across other activities, for example `extras_bundle` → `extras`, `gText` → `text` and `voids` → `params`, so the naming is consistent. No new test is needed, since behaviour does not change. It is enough that the project compiles and that the map still centres on the passed coordinates.